The image download saver still reaches the database through an old `DbHelper` singleton. The neighbouring download and collection tasks are moving to one shared data-access entry point. This saver should use that same entry point, so there is a single database access path.

Right now `ImageInfoSaver` builds a `DownloadImageInfo` for each `VideoDetail`. It calls `DbHelper.getInstance().exists` with "largeUrl = ? and dirName = ?" to check for an existing row. Only when no row is found does it set `updateTime` and `createTime` to one `currentTimeMillis()` value and call `save`. The video saver, the orientation loader and the collect tasks are all switching to `DaoProvider.getDao()` in the `app.core.data.store.local.db` package. This class still imports `app.core.base.data.db.access.DbHelper`, and that keeps the old path alive.

The smallest correct step is to swap the import and the two call sites and nothing else. I want to avoid adding a local helper or caching the DAO in a field. Those would drift from how the sibling tasks read. The exists-then-save pair stays two separate calls, as in `VideoInfoSaver`, so rerunning the saver adds no duplicates. The URL is still marked as downloaded whether or not a row already existed. I should probably check that the `DaoProvider` DAO offers `exists` and `save` with the same signatures. A test should confirm that saving the same list twice produces exactly one row per largeUrl and dirName, and that both timestamps are equal on insert.